The reading-screen tests start activities with Robolectric's buildActivity(...).setup() and never close them. Each screen stays alive after its test and keeps listening to shared app state, so it can react to later tests and make them flaky or order-dependent. Every screen a test opens should be torn down when that test ends.

Today each test class extends AppTest and calls Robolectric.buildActivity(type, intent).setup().get() itself. It keeps only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys the screen. A screen that subscribes to a shared store in its lifecycle probably stays subscribed into the next test. I could add an @After to each class, but the same start-and-forget pattern appears in NoticeActivityTest, RankingOfReadActivityTest, IntegralActivityTest, EducationActivityTest, BookAllCommentActivityTest and CommentBookActivityTest. A shared base class between AppTest and these tests keeps the cleanup in one place.

I'll put an abstract ReadingScreenTest next to signInAs. It will have an open(type, intent) helper that builds and sets up the activity, records its controller, and defaults the intent to a plain Intent for that class. The @After walks the recorded controllers in reverse and calls pause().stop().destroy(), so a screen opened later, such as a list opened after a comment screen, closes first. Each test class then switches its base class and calls open(). A test should check that the screens still load as before and that suites pass in any order.